The pending services adapter names its activity field and constructor parameter "allServiceActivity", even though it holds a PendingServicesActivity. The misleading name suggests the adapter belongs to a different screen. It should be named for the activity it actually serves, so readers aren't confused.

The adapter in pendingserviceadapter keeps a PendingServicesActivity reference in a field called allServiceActivity, and the constructor parameter has the same name. That name was probably carried over from an all-services adapter. It implies a screen this class does not serve. I'll rename both the field and the parameter to pendingServicesActivity, which matches the type. The constructor signature keeps its types and order, so callers that pass arguments by position are unaffected. This is the same kind of naming cleanup going on elsewhere, such as the purchased-service adapter's parameter and the form validator's map parameter and pattern local.

Any other use of allServiceActivity in this class, perhaps in onBindViewHolder or in click handling, has to be renamed too, and I still need to check the rest of the file for those. Behaviour does not change, so there is no new test logic to write. A compile, plus a quick check that the pending list still binds names and amounts, is enough.